The order screens crash when a price or lot field holds text that isn't a number. The usual case is a lone "." typed while entering a decimal. Typing a partial value like that should not crash the app. The stop-loss/take-profit rows should just keep their previous state until the input is a real number.

In notifyDataChangedByLimitType, the only guards are a null config, an empty price, and an unknown symbol. After passing them it calls Double.parseDouble(config.getPrice()) directly. A price of "." or any other non-numeric text is not empty, so it gets past StringUtil.isEmpty, and the parse throws NumberFormatException on the UI path. I will wrap the parse and return early on failure. That matches the existing early-return behaviour, where the rows keep their previous bounds and values. I'll update the comment to say so. Pre-checking for "." alone would miss other unparsable strings, so catching the exception covers more.

The same parse happens elsewhere. StopPriceDataRowView parses getValue() for the range check and needs the same guard. I'd treat an unparsable value there as legal, the same way an empty one is. The order fragments' checkValueVaild should reject "." as a missing lot count, and as a missing pending price in PricePendOrderFragment. Tests should cover a config price of "." (no exception, rows unchanged), a valid price (bounds still computed), and "." in the lot field (the "请输入手数" toast shows).